The charge-confirm screen's flow contract has methods whose names say nothing about what they do. showLoading dials customer service, hideLoading opens the coupon list, clearFlow shows the order detail, showStep asks to delete a plate number, showSuccess toggles insurance, and so on. Anyone wiring a click or reading the presenter has to look at the body to know what a call does. That makes wrong wiring easy, and the interface comment already warns about look-alike Int signatures. The methods should be named for their actions. Behaviour must stay exactly the same.

The ChargeFlowView interface declares fourteen methods, and ChargePresenter implements them with behaviour that doesn't match the names. showLoading calls DensityUtils.dialPhone with the customer-service number. hideLoading opens the coupon list, but only when at least one coupon has loaded. onRetry dials the station's serviceTel, and showEmpty, hideEmpty, dismissDialog and showCancel each open a different web page. showWarning parses the typed points amount when payType is 2. showDialog starts the charge from a plate number and points, yet the interface still names its parameters title and message. setStep chooses the pay type. ChargeConfirmView wires its click listeners to these misleading names, so presenter.clearFlow() on three separate detail links reads like a reset when it really shows the order detail.

The cause is plain naming drift: the methods look like generic loading, error and step callbacks, but each is a specific user action. The comment on showStep and setStep shows the risk. Both take a bare Int with no defined range, so mixing up a plate index and a pay type would compile without complaint.

I'll rename every method after what it does. The new names are callCustomerService, showCouponPicker, selectPlateNo, confirmDeletePlateNo, toggleInsurance, selectPayType, confirmCharge(plateNo, points), openAgreements, callStationService, openInsuranceInfo, openMemberCard, openSurprisePoints, onAmountChanged and showOrderDetail. I considered keeping the old names and adding KDoc, or adding new names that delegate to the old ones. Both leave the misleading names callable and leave the interface twice as wide. A straight rename lets the compiler catch every caller. The interface comment gets reworded to name confirmDeletePlateNo and selectPayType, because the Int-range caveat still holds. The presenter keeps its parameter named step in selectPayType while the interface now says payType. That is harmless, though it is worth tidying later.

Inside the presenter, setStep is called from the pay-score status callback when Status isn't 1, and from both the success and error paths of the order callback. All of those become selectPayType. The method bodies stay as they are. Most importantly, the early return when step is 1 and allowStart is false stays, so the earlier payType remains in effect. In ChargeConfirmView, every listener switches to the new name: the three detail links, coupon, customer service, service tel, start-charge button, discount mall, and the plate-number item click and long-press. The long-press still returns true, so the item click doesn't also fire.

BaseChargeView needs care. It also declares onRetry and showWarning, and its comment says that a class implementing both interfaces shares those overrides. After the rename those signatures no longer overlap. So I'll drop that comment, and I need to check any class that implements both interfaces. It probably now needs its own onRetry and showWarning, because callStationService and onAmountChanged no longer satisfy them. Any other implementor of ChargeFlowView, and any other caller of the old names, also needs a look.

Since no behaviour should change, tests should pin the wiring and the existing semantics. Each control should trigger its intended action: the coupon row opens the picker only when the list is non-empty, and a long-press on a plate asks to delete that index. selectPayType(1) should do nothing while allowStart is false. onAmountChanged should set amount to 0 for empty input and parse the integer when payType is 2. confirmCharge should clear payPending before starting.